Our demo and filler classes lean on a shared helper in androidx.fragment.app that is named just `e`, with methods `d`, `p` and `z`. Nobody reading `e.d(36)` or `e.z(options, ...)` can tell that one draws a random int, one builds a list from five words and one appends four more. That makes these classes needlessly hard to review, especially where comments warn about zero divisors. Please give the helper class and these three methods descriptive names, and update every caller across the project. Behaviour must stay exactly the same.

Today every caller in this file imports androidx.fragment.app.e and uses three of its methods. `e.d(n)` takes one int and returns an int. That result is always a factor in the "Useless calculation" expression, and often it is the divisor too. `e.p(...)` takes five strings and returns an ArrayList<String>, which then gets shuffled and picked from. `e.z(list, ...)` takes a list and four strings, and the comments describe it as filling the list with the four extra words before the shuffle. The code works. The trouble is only that the names say nothing, so every reader has to go and look up the helper.

The need is readability, so I'll rename rather than wrap. I could add a well-named class that delegates to `e`. That would leave two spellings of the same helper in the codebase, and callers could keep using the opaque one. A straight rename to SharedHelpers, with `d` to randomInt, `p` to newArrayList and `z` to addAll, keeps a single entry point. I'll keep the helper in the androidx.fragment.app package so that only the simple name in each import changes and no package moves are involved. The method names follow what the call sites already rely on. `addAll` fits how the four words are appended in place. `newArrayList` fits the five-argument factory whose result is later passed to ListUtils.shuffle.

Behaviour must not move. The arguments stay as they are: randomInt(36), randomInt(151), randomInt(101) and so on down to randomInt(41) in pickAndCalcDate. The order of calls also stays, which matters because several comments rely on it. In the first method the four extra words are added before LogHelper.addFourGetRandom runs and before the shuffle. In pickAndCalcDate, addAll runs before ListUtils.addOneGetRandom. The comments about a zero divisor throwing ArithmeticException and about int overflow wrapping remain true after the rename. I shouldn't tidy that risk away in passing, because it is a separate question from naming. What randomInt can actually return for a given bound still needs a look in the helper itself. Whatever it is today, it carries over unchanged.

The rename reaches well beyond this file. RandomSamples, FillerTasks4 and RandomDemo6 import the same class and call the same three methods. There are probably more callers, so I'll search the whole project for the `androidx.fragment.app.e` import and for `e.d(`, `e.p(` and `e.z(` to catch them all. Any leftover reference would simply fail to compile, which at least makes misses loud. The helper's own definition has to be renamed along with its file. Other opaque names such as android.support.v4.media.a_2.A are used nearby, but they are out of scope here. I'll leave them for a separate change so this one stays a pure rename.

I also want to avoid touching unrelated lines, such as the ListUtils and LogHelper calls or the empty counting loops. That keeps the change easy to review as mechanical. Each edit should read as the same call with a new name.

For tests, the main check is that the project compiles with no remaining references to the old class. Beyond that, a few small unit tests on the helper would pin down the contract now that it has names. newArrayList with five strings should return a list of those five in the given order. addAll should leave the original entries in place and append the four new ones at the end. randomInt should be checked against whatever bound behaviour the helper actually has. If existing demo-output checks exist, they should pass unchanged.